In the community list item binding for stand posts, the booleans that drive media and video visibility and the image aspect ratio have opaque names like presenterMediaSizeJavaLangObjectNull1, presenterMediaSizeJavaLangObjectNull2 and presenterVideoSizeJavaLangObjectNull1. These names say nothing about which threshold each one checks, so anyone reading or changing the visibility logic has to trace every use back to its comparison. The local flags should read as what they mean: whether there is a video, and how many media items are present. Behavior must not change: same visibility values, same ratio choice, same dirty-flag bits.

Inside the presenter-dependent branch of executeBindings, five local booleans are computed from presenterVideoSize and presenterMediaSize. One checks video size above 0. The others check media size above 0, above 2, above 1, and equal to 1. Each boolean is used twice. First it sets a bit in the local dirtyFlags copy (0x400L, 0x100L, 0x1000L, 0x4000L and 0x40L), each guarded by the 0x18L mask. Then it feeds an output: videoVisile, firstImageVisibility, thirdImageVisibility, secondImageVisibility, and the choice of dimensionRatio, where exactly one image gives "H,16:9".

The problem is only the names. The JavaLangObjectNull suffixes and their numbering match neither the comparisons nor each other. The variable with suffix 2 checks "> 2", but the one with suffix 3 checks "> 1", and the one with no suffix checks "== 1". The comment above each line helps a little, but the name at the point of use, for example in thirdImageVisibility, still means nothing. Mixing up the second-image and third-image checks would be an easy mistake.

I will rename each local after the question it answers. hasVideo is video size above 0. hasMedia is media size above 0. hasTwoMedia is above 1, hasThreeMedia is above 2, and singleMedia is exactly 1. I considered pulling the thresholds into named constants or helpers, or rewriting the visibility assignments with View.VISIBLE and View.GONE. Renaming is the narrowest step that makes the code readable, and it leaves the bit-flag layout and the literal 0 and 8 values untouched. The existing comment already explains that 0 and 8 mean VISIBLE and GONE. Extra restructuring would make it harder to check that nothing moved.

I need to rename every use of each variable, with nothing missed. That means the five declarations, the five dirty-flag checks, and the five output uses (videoVisile, the three image visibilities, and dimensionRatio). A leftover old name would simply fail to compile, so the compiler catches that. The real risk is crossing two names, for example giving secondImageVisibility the "> 2" flag. The code would still compile but show the wrong images. I will match each new name against the comparison on its own declaration line, not against the old suffix number. The misspelled videoVisile is outside this rename, and I leave it alone. Because these locals are scoped to the method, nothing else in the class should reference them. Still, I should search the file for any stray use before finishing.

The edge cases match the old ones:
- Media size 0: hasMedia, hasTwoMedia, hasThreeMedia and singleMedia are all false, so every image is GONE and the ratio falls to the non-16:9 branch.
- Size 1: only the first image shows, with "H,16:9".
- Size 2: the first two show and the third is hidden, as the existing comment states.
- Size 3 or more: all three show.
- Video: it depends only on hasVideo, regardless of media.

A test should pin down this mapping for media counts 0, 1, 2 and 3, and for video counts 0 and 1. It should check the visibility of the first, second and third image views and the video view after binding a presenter. It should also check that the dimension ratio is "H,16:9" only when there is exactly one media item. That guards against any swap introduced by the renaming.